Opening a line's detail, or leaving it open while it refreshes every 10 seconds, overwrites the app's cached list of all the user's lines with the data for that single service. Other screens that read this cache, such as the lines list or the line colours on a stop's arrivals board, then see only one service instead of all of them. The single-service request and its periodic refresh should deliver their results only to the screen that asked. The full lines cache should stay as it was, so navigating back shows the complete list.

Today askServicioInfo registers its listener on routesHandler and sends the GetUserRoutes request, with setServicio(l.dRef), through that same handler. The comment there says what follows: the single-service reply goes through the path that stores replies in puntosLineas, the all-lines cache, and replaces it. TimerServicio does the same. It builds its own RoutesHandlerG, marked with isTask() so that errors show no dialogs, but its replies still replace puntosLineas. So while the detail screen is open, every refresh swaps the user's full set of lines for one service.

The class already has a handler type whose replies reach only the listeners: CardRoutesHandlerG, used as cardRoutesHandler for card routes. I'll add a separate CardRoutesHandlerG field for single-service requests and use that in askServicioInfo. The timer's private handler becomes a CardRoutesHandlerG too, and I keep the isTask() call on it so a failed background refresh still shows no dialog. I don't want to reuse cardRoutesHandler itself. One-time listeners from card requests and service requests would then share one handler, and a reply of one kind could reach the other kind's listener. I also don't want to add a flag to RoutesHandlerG. Its job is to fill the cache, and the other handler already has the behaviour I need.

A side effect is that listeners waiting on routesHandler for the full lines reply no longer fire on a single-service reply. That is correct. I should probably check that DetalleLinea, and anything else that uses askServicioInfo, reads the service data from the listener and not from puntosLineas afterwards. The starting delay and repeat period of the timer stay as they are.

A test should log in, open the lines tab and wait for all four directions. It should open one direction's detail and go back, then check that the list still has four rows. It should also let the timer run while the detail screen is open and then check the list again. It is worth checking that colours on the arrivals board still match each line after a service refresh.